The font list item's flag named `downloaded` does not mean a font is downloaded. It marks a font whose detail request is pending after a tap. The name misleads anyone reading the selection and tap-handling code. Rename it so it says "loading / in progress". Behaviour must not change.

In every place that touches the flag, it works as a pending marker. FontSelectionChangedLambda sets it on the item whose fontUrl equals fontName, unless that item is already selectable, and clears it on the others. ClearFontSelectionLambda clears it everywhere. SelectFontLambda clears it once the item becomes selectable. The tap handler in FontSettingsFragment skips the request while it is set, so a repeated tap sends nothing twice. None of that matches "downloaded", which suggests the font already exists locally. Inverting the flag's meaning would touch every condition. A plain rename to `loading` keeps all logic identical and makes the code say what it does.

The field in FontListItem has to be renamed too. Every reader has to follow, including the doc comments and probably the item's view binding, which likely shows a progress indicator from it. That still needs a look. Tests should pin down that the rename leaves behaviour intact. Tapping twice sends one request. Selecting a font clears the flag and sets selectable. Only rows whose flag gets set or cleared get notified.